When the public-account info screen opens or refreshes, it sets the notification switch from the stored is_receive flag, which the homepage field carries. Setting it this way runs the same handler as a user tap. The screen then shows the progress dialog and sends a request to change the setting, even though the user touched nothing. Loading should only show the current state, and only a real user toggle should send a change. Separately, a missing friend flag in the server reply should not crash the parsing.

The switch's onCheckedChanged listener treats every checked-state change as a user action. It sets mProgressDialog to indeterminate, shows it, and sends the request. The code that fills the view from mPublicPlatformContact calls mSwitchNotify.setChecked(false) when homepage is "2" and setChecked(true) when it is "1". CompoundButton fires the listener whenever the state actually changes, so filling the screen from data that differs from the switch's current state triggers a spurious request and a blocking dialog.

I can detach the listener around the setChecked call, or guard it with a flag. Detaching means rebuilding or keeping a reference to the anonymous listener. A boolean field, mSettingSwitchFromData, that the listener checks first is smaller and keeps the listener where it is. I set the flag just before the homepage branch and clear it in a finally block, so an exception can't leave it stuck on and silently swallow later user toggles. When homepage is neither "1" nor "2", the switch is untouched and the flag is only set briefly, which does no harm. Everything runs on the UI thread, so nothing can race on the field.

In the server-response parsing, isFriend.equalsIgnoreCase("true") throws if isFriend is null. Flipping it to "true".equalsIgnoreCase(isFriend) makes null count as not a friend and sets "0". A test should check three things: filling the view with homepage "1" or "2" sends no request and shows no dialog, a later user toggle still sends one, and a null isFriend gives setIsFriend("0").